The action that drops a running-statistics subscription when it is disposed still points at the subscription registry's old subscriptions collection. Those subscriptions now live in the lens context's listeners. Disposal should remove the entry from where it is actually tracked, so stale statistics listeners do not pile up.

Right now RemoveSubscriptionTask keeps a SubscriptionRegistry and its run method calls subscriptions.remove on it with the RunningStatistics it was given. The registry is being reworked around activeKeys, listenerEntries and observerEntries behind its read/write lock, and a running-statistics object is not one of those entries. I could add a write-locked removal helper on SubscriptionRegistry, but these statistics were never registry entries, so that would couple two unrelated concerns. Instead the task should take the LensContext and remove the object from its listeners set. I keep the field names subscribers and subscription so the change stays small. Every place that builds this task now has to pass the context, and I still need to check those call sites.

The existing comment says removing an absent subscription leaves the collection unchanged, and that has to stay true, because disposal can fire more than once. I also need to check that listeners can be changed from whatever thread disposal runs on. A test should check that running the action removes exactly that statistics object from listeners, leaves other listeners in place, and does nothing on a second run.